Making an order type the default does not reactivate it when it is already flagged default but inactive, so it can stay default yet inactive. Soft-deleting the default order type also leaves it flagged default even after another type takes over, giving two defaults. The default should always be active and unique.

Today setDefaultAtomic writes a row only when its isDefault flag differs from the target state. The write already forces isActive for the chosen row, per the "ensure default is active" comment. But if the chosen row is already default and inactive, the flag does not change, nothing is written, and it stays inactive. I widen the condition to also write when the row should be default but is not active. I keep the write-only-changed-rows rule so untouched rows keep their isSynced state, rather than rewriting every row.

In softDeleteAndReassign the target keeps whatever isDefault it had. When reassignTo is given, that row becomes default too, so two rows carry the flag. I clear the target's default only when a reassignment happens. With no reassignTo I leave it, so the flag stays somewhere. Tests should cover an already-default inactive target becoming active, other rows not being written, and a deleted default losing its flag only when reassigned.